The emoji selector code is hard to read in places. The category field `labelToLongPressMap` has a misleading name: it maps base emojis to their long-press variants, not labels. `onLongPress` takes an opaque parameter named `arg0`, and the popup preview is measured with bare `-2` values that hide their meaning. I want these cleaned up so the code says what it does, with no change in behaviour.

In `setEmojiCategory` I build one cell per base emoji from the keys of `category.labelToLongPressMap`. The constructor of `EmojiCategory` already calls its parameter `longPressMap`. The field name "labelToLongPressMap" suggests the keys are labels, but they are the base emojis themselves. Renaming the field to `longPressMap` brings it in line with the constructor parameter and the doc comment. Since the field is public and final, every reader of it has to be updated in the same change. In this file that is only `setEmojiCategory`. Other uses in the project still need a look, because any missed one will fail to compile rather than fail silently.

`onLongPress(MotionEvent arg0)` gets the usual gesture-listener name `e`, and the `super.onLongPress` call is updated to match. This is a local rename with no behavioural effect.

`popup.preview.measure(-2, -2)` relies on the reader knowing that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll use the named constant and add the `android.view.ViewGroup` import. The value is identical, so the popup is sized exactly as before from `getMeasuredHeight` and `getMeasuredWidth`.

I'm deliberately not reworking the measure call into proper `MeasureSpec` values. That would change sizing behaviour, and this work is meant to be a pure rename.

No test needs new assertions. The existing behaviour of the category grid and the long-press tone popup should be unchanged: the same cells in the same order, and the same popup size. A build is what confirms that no callers of the old field name remain.